The recorder has a package-level switch named "released", but it does not release anything. When it is on, the processor keeps running and only swaps what listeners receive: real start, data, stop and error callbacks are suppressed, and the worker thread feeds an empty track instead. The Builder also keeps its list of audio data listeners under a field named after skip times. These names mislead anyone reading or calling this code. Rename both so they match what they hold and do. Runtime behaviour must stay exactly the same.

Right now the processor has a boolean `released` that starts false and is set through the package-private `setReleased`. In the record callbacks (`onStart`, `onData`, `onTimeout`, `onStop`, `onError`, `onCancel`), every notification is gated on `!released`. On the worker thread, the empty-track path does the opposite: each handler post for start, frame, stop and error runs only when `released` is true. So turning the flag on does not tear anything down. It mutes the real microphone output and switches listeners onto a silent, timed stream. The comment inside the worker even says every empty-track dispatch depends on that flag being true.

That makes the name the problem. "Released" reads like a terminal state after resources are freed. Anyone reading it would expect it to be irreversible, and might expect the AudioRecord or the handler to be gone once it is set. Neither is true, and the setter takes a plain boolean, so it can be flipped back. "Muted" describes what actually happens. The Builder has a similar issue: its `ArrayList<AudioDataListener>` is named `skipTimes`, even though it holds listeners and is copied straight into `dataListeners` by the constructor. Skip times are a separate feature in this class, configured alongside `skipEnabled`, so that name points readers at the wrong thing.

I'm choosing a pure rename over the alternatives the code might suggest. One option is to invert the flag into something like "live" so the checks read positively. That would mean touching every condition, and a single missed negation would silently swap real audio and empty track. Another option is to make `released` really release resources. That is a behaviour change nobody has asked for, and it would break whatever relies on toggling the flag. Renaming keeps every condition character-for-character identical apart from the identifier, which is the lowest-risk way to fix the reading problem.

Beyond the field, the setter becomes `setMuted(boolean muted)`. The worker-thread comment changes to talk about the muted state. The Builder field becomes `dataListeners`, and the constructor's `addAll` is updated to use it. The constructor comment already says the Builder's listener list is copied as written, without the null and duplicate filtering of `addDataListener`, and that stays accurate. Because `setReleased` is package-private, I still need to look for callers elsewhere in the package, and in any tests in the same package, since they would stop compiling. Any Builder methods that append to the old `skipTimes` field also have to follow the rename, and I should check the rest of this file for them.

For edge cases, the default stays false, so a fresh processor behaves as before and forwards real audio. The flag is read both from main-thread callbacks and from the worker loop. I'm not changing how it is declared or read, so its cross-thread visibility is exactly what it was. If that needs attention, it is a separate question. The `ERROR_BAD_VALUE` and `ERROR_INVALID_OPERATION` filtering in `onData` is untouched.

Tests should pin down that nothing changed. With muted off, listeners get real start, data and stop notifications. With muted on, the AudioRecord callbacks do not reach listeners, and the empty-track path posts start, frames and stop. A processor built with listeners added through the Builder should deliver data to all of them in order, with nulls and duplicates kept as the constructor comment describes.